The calendar grid shows stray highlights. After moving to a month other than the current one, some day cells still carry the black "today" background, because recycled cells keep what they had before. When today's cell is rebound, the previously clicked cell also turns black, so two cells look selected. Other months should show every cell plain, and only today's cell should be highlighted in the current month.

In onBindViewHolder of CalendarDateAdapter, backgrounds are only touched when selectedMonth equals currentMonth. In that case today's cell gets drawable_date_rounded_black_bg and its position goes into selectedPosition, while other cells get drawable_date_not_selected. In any other month nothing is set, so a recycled ImageView (ivCustomCalender) keeps the black background it had as today's cell. There is a second fault in the today branch: selectedDateView is set to the black drawable as well, so the cell the user clicked stays black next to today. Everywhere else in that block, selectedDateView is reset to not_selected.

I want every bind path to set the background explicitly. That is the standard fix for recycled-view state, and it is simpler than clearing state in a recycle hook. So I add an else branch that sets not_selected for months other than currentMonth, and I make the today branch reset selectedDateView to not_selected. The null-safe call already covers the case where nothing has been clicked yet. I am not changing selectedPosition outside the current month. The sync account adapters have the same recycling issue with their checkboxes, and they change alongside this so that they bind from their copies.

A test should check three things. Scrolling to another month shows no black cells. Returning to the current month shows exactly today's cell highlighted. Clicking a cell and then forcing a rebind leaves only today highlighted.